The activities are full of explicit casts on every findViewById call, such as (Toolbar), (EditText), (Spinner), (LinearLayout) and (Button). Since findViewById became generic, these casts are redundant. They clutter setupView, draw lint and IDE warnings, and leave stale imports behind. I'd like the view lookups in NameRingtoneActivity, and the same pattern in the other activities, tidied so they read cleanly without the noise. Behaviour must not change: the same views get wired up, the same listeners are attached, and the ads still go into the same containers.

In NameRingtoneActivity.setupView, each lookup casts the result of findViewById to the declared type of the field or local it fills: the toolbar, nameText, customMsgText, mSpinner, prefixSpinner, and the two LinearLayout ad containers. The create button is looked up, cast to Button, and only used to call setOnClickListener(this). Because findViewById is generic over the View type, the compiler infers the type from the assignment target, so every one of these casts is noise.

For assignments, dropping the cast is enough, since the target type drives inference. The createBtn call is the one place with no target. Without a cast, inference falls back to View, and that works because setOnClickListener is declared on View. Once that cast is gone, nothing in the file probably uses Button any more, so the android.widget.Button import goes too. EditText, Spinner and LinearLayout stay imported because the declarations still name them. I keep the order as it is, especially prefixSpinner being assigned before loadPrefixOptions, which the comment says the adapter depends on.

The same cleanup applies to RecordingActivity, PlayerActivity and RingEditActivity, including their toolbars, player views, waveform view and ad banners. In RecordingActivity I also fold the redundant recordingFragment local into a single declaration. This is a behaviour-neutral refactor, so I don't need a new test. A successful compile with no unused-import warnings, plus a quick check that the screens still inflate and respond to clicks, should confirm nothing moved.